On devices running Android 14 or newer, the version-specific info lookup in LogoActivity returns nothing because only exact SDK levels up to Android 13 are matched. Newer releases should fall back to the Android 13 entry so these devices still get the expected information.

The method walks an if/else chain on Build.VERSION.SDK_INT and, for each known release, returns the string under the matching key from the first object of the JSON array named by version_value. The last branch matches only TIRAMISU exactly. A device reporting a higher SDK level falls through every branch and skips the "13" lookup. What it returns then depends on code after the try/catch, which I still need to check; probably a default or null that the caller handles poorly.

The smallest fix is to make the last branch match TIRAMISU and anything above it, so new releases reuse the "13" entry. I don't add keys like "14", because the JSON data may not have them, and a missing key would throw a JSONException that gets caught and printed. Because this is the last branch, earlier exact matches are unaffected. A test should check that an SDK level above TIRAMISU yields the "13" value, and that TIRAMISU and S_V2 still return their own entries.